The applyRelativeBounds method in MovableTextView is hard to read. Its parameters are called f10 and f11, the bounds edges are copied into locals f12 to f15, and the layout code passes bare numbers (-2, 13, -1). A comment has to explain what those numbers mean. I want the method to read clearly on its own, with meaningful parameter names and named layout constants. Its behaviour must stay exactly the same, because callers rely on the centring and positioning it does now. This is part of a wider cleanup of similarly unclear code.

Right now applyRelativeBounds stores the bounds and then checks whether the two fractions equal DEFAULT_PIVOT's first and second values. If they do, it builds a RelativeLayout.LayoutParams with -2 for width and height and adds rule 13 with value -1, so the view is centred in its parent. Otherwise it copies right, left, bottom and top into f12 to f15 and sets x to left plus f10 times the width span, and y to top plus f11 times the height span. In both cases it then sets maxWidth and maxHeight from the bounds, truncated to int. Nothing is wrong with what it does. The problem is readability: the names say nothing, and the meaning of the magic numbers lives only in a comment.

I rename the parameters to relativeX and relativeY. I replace -2, 13 and -1 with RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which hold those same values, so the part of the comment decoding them can go. I also drop the f12 to f15 locals and read the bounds fields directly in the two setX and setY expressions. The arithmetic stays identical, and the worked example in the comment (left 100, right 500, 0.25 gives 200) stays true. I leave the exact float equality against DEFAULT_PIVOT and the Intrinsics null check alone, since changing either would change behaviour.

Callers use positional arguments, so the renaming should not affect them, though they probably deserve a quick check. A test should pin the behaviour: the default pivot gives wrap-content params with CENTER_IN_PARENT, a non-default fraction places x and y as in the comment's example, and max width and height are the truncated bounds size.